The shared function-reference class that dispatches on caseIndex no longer builds against the current project. Several of its imports point at packages where the types do not live, such as EditorAction, ScreenListEvent, UndoRedoAdapter, MultiClickListener, ScreenAction and DismissHandler. It also depends on Timber, on the lifecycleScope extension and on the stock Kotlin function-reference base class, none of which the module uses. I want the class to compile and behave the same, using the project's own types, its own logging and its own coroutine-scope helper, like the sibling callback classes.

The class extends the standard function-reference base class and passes arity, receiver, owner, name, signature and flags to it. It also implements UnaryFunction. Each caseIndex casts the receiver and the argument to fixed types. Several of those types are imported from packages where they do not live: EditorAction sits in app.redwood.params, next to the other params classes. ScreenListEvent and UndoRedoAdapter belong in app.screenlist. MultiClickListener is in clicks, ScreenAction in editoreffects and DismissHandler in gphviews. Those imports are the plain compile errors, and the fix is to point each one at its real package.

The less mechanical parts are the supertype, the logger and the coroutine scope. The project's function-reference base is o_2, which the neighbouring ReceiverCallback already extends. What the name means is unclear. Its constructor takes the same six values in a different order: arity, flags, owner, receiver, name, signature. I could keep the old base class and add a shim for it, but the neighbouring ReceiverCallback has moved to o_2. Two parallel bases would mean every caller of the reflection-like metadata needs to know which one it holds. So I pass the constructor parameters through in o_2's order. Getting that order wrong would still compile wherever the types happen to line up, so I check it argument by argument.

For logging, the sibling files have dropped Timber in favour of Logger. Here the entry point I use is Logger.tree.debug, for the "accumulateDrag" message in case 2 and the "changeMediaType" message in case 26. The message text stays the same. For the ScreenTask launch in the add-screen branch, the lifecycleScope extension is not available. The scope comes from d1_2.h(redwoodFragment), which is probably the project's accessor for a fragment's lifecycle scope. It goes to CoroutineLauncher.launch in the same position, with the same null arguments and the same ScreenTask.

One change is behavioural, not just a rename. The ShowMessage branch casts screenListFragment3.messagePopup to kotlin.Lazy before reading value. If the field holds the project's basics.LazyValue, that cast throws ClassCastException at runtime, even once everything compiles. I change the cast to LazyValue and keep the downstream cast to MessagePopup and the show() call. ConfirmDelete keeps its handling, and other events are still ignored.

Nothing else in the case logic should move. The drag accumulation in case 2 still clamps the running total at zero before storing it and passing it on. Case 26 still resets searchMode to Search before setting the content type and layout and passing the query. I leave the comment about receiver and argument types, and about case 1 being the only non-UnitValue return, exactly as it is. Other files in this family, such as ReceiverCallback and EditorCallbackHandler, need the same kind of import correction. Their Logger entry points and base-class names may differ, so each needs its own look rather than a blind copy.

For tests, compiling the module is the first gate. After that I would pin down four things. The add-screen case launches a ScreenTask on the fragment's scope and opens no activity. A ShowMessage event shows the popup without a ClassCastException. Drag deltas of -50 from 30, then +10, give 0 and then 10. A constructed DispatchingFunctionReference reports the same name, signature and arity it was given, which catches any mix-up in the reordered constructor arguments.